The wallpapers app and the live wallpaper app each have their own Go Pro view model, although both Go Pro screens use the same layout and do the same work. The two copies can drift apart, and a fix to one does not reach the other. The wallpapers Go Pro screen should use the same shared view model from the common module that the live wallpaper screen is also moving to. It should keep scoping the model to the fragment, wiring it up the same way, and showing the same monthly, yearly and one-time prices in both layout versions.

Right now WllpGoProFragment is typed as BaseFragment<FragmentGoProBinding, WllpGoProViewModel>. In onInitDataBinding it gets a fragment-scoped WllpGoProViewModel through viewModels(), calls initDependencies(inappHelper, utils) and assigns it to viewModel. setSubscriptionPrice then reads monthlySubsPrice, yearlySubsPrice and durrablePrice as properties. It copies them into includeVersionOne (monthlyPrice, yearlyPrice, priceDurable) and includeVersionTwo (priceMonthly, priceYearly, priceDurable). GoProFragmentLW does the same against its own GoProViewModel. That is the duplication I want to remove by moving both screens to GoProViewModelUniversal in com.landetor.common.ui.universal.viewmodels.

I'm switching the import, the generic parameter and the viewModels() delegate type to the shared class. initDependencies keeps the same (inappHelper, utils) signature there, so the setup order stays as it is. The existing comment about dependency injection running first still holds. The shared class exposes the prices through getMonthlySubsPrice(), getYearlySubsPrice() and getDurrablePrice() rather than properties, so setSubscriptionPrice calls those instead. The misspelled "Durrable" name carries over, and I'm not renaming it here. I could keep WllpGoProViewModel as a thin subclass or wrapper, but that brings back the per-app copy this work is meant to remove. Pointing the fragment straight at the shared type is simpler.

Other places need a look as well. The fragment_go_pro layout probably binds the view model by type, so the data binding variable type may need updating to match. Any other references to WllpGoProViewModel in the wallpapers module, such as Hilt bindings or other screens, need checking before that class is deleted. Nearby live wallpaper code is also being moved onto shared APIs, for example property-style lastInvokeType and currentCategory on SingleLiveWallpaperViewModel. That work belongs with the same migration but is separate from this fragment. A test should confirm that the fragment gets a fragment-scoped shared model with dependencies set before use. It should also check that both included layout versions show the monthly, yearly and one-time prices that the shared model returns.